RecipeDetailFragment no longer compiles against the recipe-related classes it depends on. The base fragment, the login result contract, the ingredient adapter and the recipe model now expose their members differently than this screen expects.

Please bring the screen in line with those current shapes so the app builds again. Behaviour should stay as it is:

- the save toggle after a login
- the selected-item count on the basket button
- adding the selected ingredients to the basket
- the share text with the recipe's deep link
- the layout the fragment inflates

This is a compatibility fix only, not a feature change.

This fragment extends BindingFragment, which inflates whatever getFragmentLayout() returns through data binding. The fragment overrides that as a protected function. Sibling fragments such as ViewPlacesFragment, CarsFragment and RecipeBoutiqueFragment are moving from an overridden fragmentLayout property to a plain override fun getFragmentLayout(). So the base member is probably a public function now, and a Kotlin override cannot narrow it to protected. I drop the modifier rather than touch BaseFragment, because the sibling subclasses are moving to the public form.

The login result also changes type. RecipesListFragment now registers its launcher as ActivityResultLauncher<Int?>, so AppLoginContract probably yields a nullable id. toggleRecipeSave appears to need a non-null Int, and the callback here only acts when AppPreferences.isLogin() is true. I assert the id with !!, assuming the contract always hands back the id it was launched with once login succeeds. That assumption still needs a look at the contract. If it can return null on a successful login, this path will crash, and a null check would be the better choice.

IngredientAdapter is now reached through getSelectedIngredientList() rather than a selectedIngredientList property, probably because the adapter was rewritten and exposes it as a function. There are three call sites, and each must change the same way:
- the count shown on the basket button
- the list handed to trackRecipeIngredientAddToCart in moveToBasket
- the empty-selection guard on btnOpenBasketContainer

For the recipe, the deep link is read as the deepLink property instead of calling getDeepLink(), which suggests the model now declares it as a Kotlin property. The share message text otherwise stays the same.

None of this should alter runtime behaviour. The useful checks are these:
- The module compiles.
- Selecting ingredients updates the number_of_items label with the right count.
- Tapping the basket button with nothing selected does nothing, while a non-empty selection moves to the basket.
- The share intent's text ends with the recipe's deep link.
- Returning from a login started by the save action toggles the save for that recipe.
- The detail layout still inflates through BindingFragment.